In SkinArms, the arm's second bone is called "rest" in the pose holder, in the segment build, in the matrix upload, and in the cached box templates. Its doc comment already calls it the forearm bone (wrist to shoulder), and other comments call it "forearm" too. The mismatch makes the code harder to follow. Use one name, forearm, consistently for this bone, with no change in behaviour.

The pose holder has two Matrix4f fields. One is hand, for the grip point to the wrist. The other is rest, which its own comment calls the forearm bone, wrist to shoulder. The build step fills it with segment(e, s, side, ...), sharing the side axis with the hand. The render step multiplies base by it into matrices at offset 16. The templates method builds a box named rest from rows 0..8 plus the shoulder cap, while its comment says "forearm takes rows 0..8". So the code uses "rest" and the comments use "forearm". Someone reading the matrix upload has to map one name to the other in their head. I'm renaming the field and the local template variable to forearm. I'm choosing this over rewording the comments to say "rest", because forearm is the clearer anatomical term and already appears in the docs.

This is a pure rename. The matrix order (hand at offset 0, forearm at 16), the template array order, the box parameters and the cache key all stay the same, so output is identical. The holder field is package-visible, so I still need to check for other readers of .rest. The rename touches no other code file, so probably none exist, and the compiler will catch any it misses. No new test is needed. At most, an existing render or pose test should still produce the same matrices and vertices.